StarRateDialog carries small bits of noise. There are redundant parentheses around the rating passed to the rating bar, and onSaveInstanceState copies outState into a throwaway local before writing to it. The cleanup should make the code read plainly without changing what is saved or restored.

In StarRateDialog the rating bar gets its value via setRating((rating)). The extra parentheses do nothing. In onSaveInstanceState, after calling super, the method assigns outState to a local named bundle and writes KEY_TEXT, KEY_STARS_COUNT and KEY_RATING through that alias. Since the alias is the same object, I can write to outState directly and drop the local. The keys, the values (requestText, starsCount, rating) and their order all stay the same, and the super call stays first. Nothing about restore changes, so whatever reads these keys back needs no edit.

The same kind of tidying goes into ChatActivity, which inlines getSupportActionBar() and drops the now-unused ActionBar import. It also goes into ChatConversationFragment, which passes data.getData() straight to fileProcessingByUri instead of going through a uri local. This is behaviour-neutral, so no new test is needed. An existing rotation or state-restore check of the dialog, if there is one, should still show the same rating and text.